The switch button widgets each report taps through their own callback names, such as onSwitchOn/onSwitchOff and onLeftClick/onRightClick. Callers have to handle several vocabularies for the same start and stop intent. They should all report taps as one consistent start/stop pair.

SwitchButtonThreeClickListener checks the clicked view id against three pairs of numeric ids: 2131362172/2131362173, 2131362182/2131362183 and 2131362184/2131362185. For the first id of each pair it calls listener.onSwitchOn(), and for the second it calls onSwitchOff(). Each call runs only when the listener is non-null. Button one uses the same on/off names, and button two uses onLeftClick/onRightClick. The listener interfaces are being reshaped around a shared onStart/onStop pair, so this class has to call the new names or it won't compile.

I keep the id checks, the null guards and the three separate if/else-if blocks exactly as they are, and only rename the calls: on becomes onStart and off becomes onStop. Merging the blocks would be tidier but is outside this rename. The listener interface definitions and any implementers probably still need a look so the new methods line up. A test should confirm that each of the six ids fires the expected callback exactly once, and that a null listener does nothing.